The phone-number verification screen has several robustness problems. Pasting a code into any OTP box other than the first can crash. A failed ID-token request crashes instead of being ignored. After a wrong code, the shake-and-clear of the OTP boxes does not behave cleanly. The fragment also keeps its view binding after its view is destroyed, which holds the old view in memory. The screen should handle all four cases without crashing or leaking.

In the paste handler, the loop writes characters `1 until minOf(editableString.length, 6)` into `otpFieldsLayout.getChildAt(digitAdapterPosition + i)`. That bound ignores where the paste started. If someone pastes a long string into a later field, the index runs past the last box, `getChildAt` returns null, and the cast to `EditText` throws. I'll cap the loop at `6 - digitAdapterPosition` so the highest index is 5. That still fills the last box, whose own listener submits the code. In `handleTokenResult`, `tokenResultTask.result` is read without checking success. On a failed task that call probably throws, so I'll read the result only when `isSuccessful` is true and otherwise do nothing, as a null token already does. Whether a failure should also show an error is a separate question.

The fragment never clears `binding`, so the view outlives `onDestroyView`. I'll null it there. Then I need to check that no listeners or observers call `requireBinding()` after the view is gone. In `shakeAndClearOtpFields`, the boxes are handled first to last. Because each box has text listeners that move focus, clearing in reverse order probably keeps those listeners from fighting the loop. Tests should paste a long string into a middle box and expect no crash, with only the boxes up to the last one filled. They should also pass a failed token task, and reopen the screen after its view is destroyed.